The test class for the inactive-home view model also holds a Compose screen test. That test renders the paused moped home, taps the restart button, and checks that the resubscribe link opens. Because of it, the whole view model class needs a compose rule, a main-dispatcher wake-up helper and UI string resources. Every view model test therefore pays for that setup and depends on the screen's wording. I want this class to test only the view model's status, account and resubscribe behaviour, with the screen-level check of the restart button kept somewhere screen tests belong.

Right now InactiveHomeViewModelTest declares a createComposeRule rule at class level. It contains a test, theInactiveMopedHomesRestartButtonOpensTheResubscribeLink, that calls wakeComposeMainDispatcher and sets memberStatus to INACTIVE with a pausedUntil a month out. It then sets content to InactiveMopedHomeScreen and waits for the node matching StringResources.home_inactive_paused_cta_moped before clicking it. After that it idles the main looper inside a waitUntil until an activity starts, and compares that activity's data with the stub's resubscribeLink. The other tests exercise the view model directly: they read status and account, call restart, and pump until ResubscribeLinkFetched arrives with isResubscribing back to false.

The problem is mixing. A class-level compose rule applies to every test, including the pure view model ones. The screen test also needs its own tricks to get a coroutine result from the main looper while the compose clock runs, and those belong to screen testing. The class doc comment says as much when it describes the moped home's button opening the link. So I take the screen test, the rule, and the imports only it uses (Rule, hasText, createComposeRule, performClick, StringResources, wakeComposeMainDispatcher) out of this class. I also trim the doc comment so it describes only the view model. The restart test that checks ResubscribeLinkFetched stays, so the view model's side of job 24 keeps its coverage.

I don't want to lose the screen check, so it probably goes into a screen-focused test class with the same setup. I need to confirm where that lives and that it still seeds pausedUntil and waits on the looper the same way. I should also see whether shadowOf, Looper, RuntimeEnvironment and ZonedDateTime are still used by the remaining tests. ZonedDateTime stays imported, and I'll check the others so no unused imports remain.

What must still be pinned down: in this class, restart delivers the stub's resubscribeLink and clears isResubscribing. In the screen test wherever it lands, tapping the paused-moped restart button starts an activity whose data equals that same link. Keeping the wait on the main looper matters there, because the link arrives on the view model's scope, which the compose clock does not advance.